The RSS channel row in the push list has fallen out of step with the reworked list-item model it extends, and it no longer fits that model's contract. The model now holds its payload under a different field name, stops declaring some of the methods the row still marks as overrides, and requires a set of new accessors. The RSS row needs to fit the new model again while looking and behaving as before: same identity by channel id, same unread badge, same plain-text name, description and summary. Any new slots should stay empty, since RSS channels have nothing to put there.

Today RssMenuItem reads its RssChannelWithItems through the inherited field `data`. It uses that field for everything. Identity compares channel ids, so the same channel with new items updates in place. Unread is true only when getUnvisitedCount() is above zero, and getBadgeRes gives haf_ic_push_badge_unread in that case or 0 otherwise. The address and secondary lines strip HTML from the channel name and description with Html.fromHtml and mode 0. The summary is built by PushTextUtils.getPushDescription from the unvisited count, the item count, a null, and those two lines.

As I read the reworked PushListItemModel, it exposes the payload as `value` instead of `data`. It no longer declares getTimeText, getFirstDetail, getFirstDetailVisibility, getSecondDetail, getSecondDetailVisibility, showsPause or showsWarning. It does declare isClickable, getIconRes, getTitle, getSubtitle, getInfoRes, getDescription and showsNotice. So the class breaks three ways: the field reference, the stale @Override annotations, and the missing abstract methods. The cause lies entirely in the base class, and this file only has to follow it.

I change every `data` to `value` and keep the casts and logic exactly as they are. That keeps the id equality, the greater-than-zero unread check and the less-than-or-equal-to-zero badge check unchanged. I could delete the seven methods the base class dropped. I keep them instead and only remove their @Override annotations, because something may still call them on this type directly, probably the view binding. They return null, 8 (View.GONE) or false, so leaving them costs nothing. Whether anything still calls them is worth a look later.

For the new accessors, RSS channels have nothing to offer. isClickable, showsNotice and the two resource getters return false or 0, and getTitle, getSubtitle and getDescription return null. getTitle deserves a comment. The channel is already named by the address line, and the summary call passes null where a title would go, so a null title matches what the row already presents. I do not route getDescription to the PushTextUtils summary. That summary lives in its own method, and the new accessor is a separate slot that should stay empty rather than show the text twice.

Two edge cases matter. A negative unvisited count must still count as read with no badge, and both checks keep their exact comparisons. Html.fromHtml with flags needs API 24, and that stays as it was. Beyond this file, the other PushListItemModel subclasses probably need the same field rename and the new accessors, and callers of the dropped methods need checking.

A test should pin down that two items for the same channel id with different items compare as the same. It should check that counts of 0 and below give no unread state and a badge of 0, while a positive count gives haf_ic_push_badge_unread. It should confirm that names containing HTML come back as plain text, and that the new accessors return null, 0 or false as stated.